The abstract notification listener service does not build. Its logging calls use a method that Timber's API does not provide. Its calls into StatusBarNotificationUtil are written as static calls, but that helper probably exposes its parsers through a shared instance. Other classes in the SDK are being moved onto plain Timber logging in the same way. I want this service to compile and to log its lifecycle events and parsed content at debug level. Per-package parsing and forwarding must behave exactly as before, so that message notifications still reach the connected device.

The service is an abstract NotificationListenerService. It logs when the listener connects and disconnects, when a notification is posted or removed, and when onTrimMemory runs. It also logs the parsed content. In every one of these places it calls Timber.tag(tag) and then Timber.g(...). Timber's public surface has v, d, i, w, e, wtf and tag, but no g, so none of these calls resolve. The content parsing is a large `when` on the package name. It routes WhatsApp, WeChat, QQ, Line, Skype, Messenger, Telegram, Twitter, Gmail and several email clients to StatusBarNotificationUtil.parserNotification, parserWhatsApp, parserQQWeChat or parserGmail. Packages without a specific rule go to parserDefault. All of these are written as static calls on the class name.

The two failures have one cause: the call sites do not match the APIs they target. For logging, the choice is between a real Timber level and a wrapper. Every message here is diagnostic, such as lifecycle events, package names and the parsed text, so d is the right level. It also matches how the other SDK classes are being converted. For the parser helper, the access goes through StatusBarNotificationUtil.INSTANCE. That is probably a Java class that holds a static singleton with instance methods, and Util is being called the same way elsewhere in this work. I could turn the helper into a Kotlin object so the static-looking calls compile. But that touches its definition and every other caller. Going through INSTANCE keeps this change local to the call sites.

I am keeping the existing two-step logging pattern, where Timber.tag(tag) is followed by a separate Timber.d call. I am not chaining the two. Timber applies a tag to the next log call on the same thread. Each tag call here sits right before its log call, so the tagging still works. Chaining would read better but would not change behaviour. The format strings and arguments stay as they are: %s for package names and content, and %d for the trim level.

Nothing in the parsing logic should move. Each package keeps its offsets and index arrays, such as 0 with intArrayOf(0, 10) for the default parser, 8 with intArrayOf(22) for two of the email clients, and 2 with intArrayOf(11) for Telegram. A subclass result with consumed true still replaces the built-in parsing, and one with consumed false still falls through. A null notification type still returns early. Gmail ids are recorded only after a non-empty parse, and onNotificationRemoved still clears them. Empty or null content is still dropped before forwarding and before the duplicate cache is updated. onTrimMemory still clears both caches only at TRIM_MEMORY_COMPLETE or above. Only the receiver of each call changes.

Other files need the same treatment for this to build as a whole. DfuFileHelper and LogoWriter log through an unclear `a.a_4` object and call Util statically. BondHelper uses `a.h` for errors. Those should move to Timber and to Util.INSTANCE, and their old imports should go. Anything else that calls StatusBarNotificationUtil or Timber.g still needs a look.

A test should check that the service compiles and that routing is unchanged. A Robolectric-style test could post notifications for a few representative packages and check the forwarded content. It should also check that an ongoing non-message notification is ignored, and that a repeated Gmail id is not forwarded twice. A planted Timber tree could confirm that debug entries appear with the expected tag and message for posted, removed and trim events.